Tapping Connect on the main screen starts the VPN right away, even when Android is still showing its VPN consent screen. The tunnel should start only after the user accepts, and a refusal should leave the screen ready to connect again. Two related problems surface in the same screen. First, once the main screen is destroyed it keeps receiving connection-state broadcasts and updating its stale views. Second, an error reply from the ads endpoint crashes the response handler instead of keeping the ad ids already stored. All three should behave sensibly and be covered by tests.

In the click listener, when VpnService.prepare returns a consent intent, the code launches it with request code 1 and then calls mainActivity.startVpn() straight after. The VPN therefore starts before the user has answered, and a refusal changes nothing. The main activity has no result handling for code 1. So the consent screen is only for show: the app acts as if permission were granted no matter what the user picks.

The fix is to start the VPN only in the result callback. I'll remove the startVpn() call after startActivityForResultLogged and override onActivityResult in MainActivity. For request code 1 with RESULT_OK it calls startVpn(). For any other result on code 1 it dismisses the WaitDialog and sets the button back to the connect string, so a second tap works. I could have guarded the early call with some flag, but the result callback is the only place that actually knows the answer, and the listener already says code 1 exists for that callback. The branch where prepare returns null, meaning consent was already given, starts the VPN directly and I leave it alone.

The second problem is the stateReceiver. The activity registers it with LocalBroadcastManager and never unregisters it, so a destroyed MainActivity still takes "connectionState" broadcasts and writes into its binding. It also stays reachable from the manager. I'll unregister in onDestroy, before super.onDestroy(). I still need to check where it's registered, probably in onCreate, so the pairing matches. If it's registered in onResume instead, onPause would be the right counterpart.

Third, AdsCallback.onResponse calls Objects.requireNonNull on response.body(). On an HTTP error status Retrofit hands back a null body, so this throws. I'll return early when the body is null. That matches what onFailure presumably does, which is to leave the earlier stored ids alone. Checking response.isSuccessful() would also work, but a null check covers exactly the case that crashes, and the Objects import then goes away.

Because the listener no longer starts the VPN, every test that taps Connect and expects a connection now has to play the user's part. In Host I'll add acceptVpnConsent(activity), which takes the next started-for-result intent and feeds back RESULT_OK. I'll call it after the click in MenuTest, AppStart and the failing-config test in MainScreenTest. Those tests read the CONFIGG log or wait for connectedAdShown, and nothing happens now until consent comes back.

The consent test builds the activity through an ActivityController so I can destroy it later. It taps Connect and checks request code 1. It checks that VpnProcess.controller is still null before any answer, and still null after a RESULT_CANCELED. The button should read "Connect" again. Then it taps again, accepts, and goes on with the config and disconnect checks. At the end it runs the controller through pause, stop and destroy, sends a connectionState broadcast with byteIn "99 kB", idles, and expects tvDownloadStat to still read "00/Kbps". For the ads case, the existing ad test points Apiclient's BASE_URL at a "missing/" subpath so the fake server answers with an error. It starts the main screen again and idles a few rounds with short sleeps to let the async call land. Then it checks that the stored AppLovin interstitial id is still "a1b2c3d4e5f60002".